The masters tests (trucks, drivers, parties, packaging, products) repeat the same multi-step sequences. Picking a value from a form's list dialog and deleting a row with a confirmed "yes" are each copied out by hand, which makes the tests long and hard to read. The packaging edit step taps a hard-coded row position and breaks if the list order changes. The party screen's read-only view mode has no test at all. I want the tests shorter and clearer, not tied to row positions, and covering the view mode so that it cannot regress unnoticed.

Today MastersTest spells out the delete flow in full each time. It calls rowAction on the list with R.id.layDelete, takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and then calls settle(). The driver/truck test does this twice. The product test has the same problem with pickers. Four times it clicks a field on the AddProductDialog (layUQC, layTaxGroup, layHSN, layProductGroup), waits for the ListDialog it opens, and calls clickRow on that dialog's listView. The intent is lost in the mechanics.

I'll fold each pattern into a small static helper next to rowAction. One takes a form dialog, a field id and the row text, and does the click plus the ListDialog row pick. The other takes an activity and the row text and runs the delete, confirm and settle sequence. I'm keeping both as plain statics in the test class rather than moving them into AppTest. They rely on rowAction and the screens' layout ids, which live here, and no other test needs them yet. The delete helper confirms unconditionally. That fits both current call sites, because the driver case still expects the "Oops something went wrong" toast when the app refuses to delete. The refusal comes from the app, not from the dialog being cancelled. The comment at that spot should say what it checks: the driver stays and the truck goes.

The packaging test calls getView(3, ...) to reach CRATE's edit icon. It works only because the list currently reads BAG, BOX, CARTON, CRATE, DRUM. The test already asserts that order just before. Still, deriving the index with rows(packs).indexOf("CRATE") states the intent and survives a sorting change or an inserted row. If CRATE were missing, indexOf would return -1 and getView would fail loudly. That is acceptable for a test.

Nothing covers the party screen's view action. Before the existing edit step, I'll tap R.id.layView on "SHARMA TRADERS" and get the next SaveAccount activity. I'll check that the saved mobile number 9822000001 is loaded into edMobile and that layBottom is GONE. Hiding the save bar is probably how view mode differs from edit, so that is the property to pin. Edit mode follows right after and is still exercised the same way, so the two modes are checked side by side.

The invoice block in the product test builds Invoice_Page directly with a VCHID extra. A short comment noting that this mirrors how Home_eCount opens an invoice will keep readers from wondering why it bypasses the menu.

assertFalse and fail are not used anywhere in the file, so those static imports should go to keep the import list clean. I need to confirm nothing else in the file still references them. The assertions themselves stay the same apart from the new view-mode checks. The toasts, row lists and COUNT(*) queries on driver and truck keep pinning the behaviour. The refactor should leave every existing test outcome unchanged.